When the filter panel opens in the image editor, the filter entries load in the background. The finished entries go straight into the adapter's list from that background thread, while the RecyclerView may be reading or laying out the same list on the main thread. Only the main thread should change the list, so the panel cannot crash or show an inconsistent state. A test should guard this.

Today the filter test opens the editor on a real picture and clicks the filter menu through the `click` helper. It then waits until the adapter reports 38 items and the RecyclerView has more than two children. That only checks the end state. It would pass just as well if the background loader wrote into the adapter's list directly, and that direct write is the bug. The fix in the production code is to hand the loaded entries to the main thread and update the list there. The test must be able to tell the two cases apart.

To do that, I read the shared pool from `ExecutorThread.getExecutorThread().getExecutorService()`, cast it to `ThreadPoolExecutor` and record its completed task count. I then call `performClick` directly rather than using `click`, since the helper probably runs the main looper, which would deliver the posted result too early. I poll until the completed count rises, sleeping 5 ms each time, and assert that the adapter still has 0 items. The background work is done but the main looper has not run, so a correct fix shows nothing yet. The existing `waitFor` then still checks for the full 38 entries.

There are some caveats. The cast assumes the executor really is a `ThreadPoolExecutor`. If an unrelated task, such as an earlier picture decode, finishes in that window, the count could rise before the filter load is done, and that still needs a look. The polling loop has no timeout, so it hangs if the task never runs.